BiometricLoginHandler and the other callback classes implement Function1 as a raw type, and their invoke returns a plain Object even though each one always returns Unit. They should declare the generic interface and the Unit return type, so callers get type-checked callbacks without casts or raw-type warnings.

BiometricLoginHandler implements raw Function1, and its invoke(Object) returns Object. It casts p0 to BiometricPrompt.AuthenticationResult and saves the account's tokens. From the Unit import and the sibling handlers, it probably ends by returning Unit.INSTANCE, but I still need to check that every return path really does. If one doesn't, the narrower return type fails to compile. With the raw type, any code that stores this as a Function1<..., Unit> gets unchecked warnings or needs a cast.

I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows the covariant override, and the bridge keeps the erased signature. I keep the input as Object rather than AuthenticationResult, so the cast and its existing behaviour stay the same. The same change applies to the other handlers of this kind, StringSink, ResponseHandler, MetricsCallback and the rest. A test should call invoke with a valid result and check that the tokens are saved and Unit is returned.